The NexonGSMTKManager test file, which now builds on GameEngineHost, still imports many names that its body no longer uses. These include Android activity and lifecycle classes, the test server, JobManager, NexonGSRTCManager, and several JUnit and Robolectric runner pieces. The import block should list only what the tests use, so the file reads cleanly and the unused imports stop raising warnings. The tests themselves should not change.

The test class extends GameEngineHost. The runner setup, server handling and teardown that once needed RunWith, RobolectricTestRunner, After, RuntimeEnvironment and AppTestServer probably live there now, which leaves those imports orphaned. The same goes for Activity, ActivityManager, Intent, the Lifecycle and ProcessLifecycleOwner classes, JobManager, NexonGSRTCManager and java.time.Duration. The imports the body still relies on stay: Looper, Robolectric, shadowOf, the assertions, Test, MTKSectionSurveyActivity and the shared-module managers and models. A companion survey test is being trimmed too, with its Context and RuntimeEnvironment imports going along with some of its tests.

I will delete only the unused imports. I won't switch to wildcard imports or suppress the warnings, because explicit imports keep the dependencies readable. Before removing each name, I need to check the class body once more, including annotations and any qualified references, so that nothing that is still used goes with it. Kotlin only warns on unused imports, but a wrongly removed one breaks compilation. Nothing changes at runtime, so no new test is needed. The check is that the module compiles and the existing suite still runs and passes with the same results.